Several public configuration classes import OkHttp's client under an alias, HttpClient. Their signatures read as if they used some generic HTTP type, not okhttp3.OkHttpClient. Callers and readers have to look up the import to learn what to pass. The public types should name OkHttpClient directly, so the API says what it actually is.

Right now GameEngineV2DataSources imports okhttp3.OkHttpClient as HttpClient. It uses that alias for the type and the default value of gameLaunchHttpClient, gamesHttpClient, favoritesHttpClient and personalizationHttpClient. Each default just builds a fresh client. The same alias shows up in GameEngineDependencies, DataSource, RecommendedGamesConfig, LimitsDependencies, the loyalty and modules configs, the navigation fetchers and ProductConfigurationComponent. GameEngineDependencies also imports kotlinx Flow as Flow3. None of these aliases add meaning, and a reader can take HttpClient for some other client library.

I'll drop the alias and use OkHttpClient directly, both as the type and as the default constructor call. A type alias declared in one place could do the same job, but it would still hide the real type. Import aliases only exist at compile time, so behaviour and the binary API stay the same, and the defaults still build a new OkHttpClient per field. I'll also look at the remaining files that use the alias, such as LoyaltyConfig's OkHttpClient.Builder parameter, and update them as well. There's no runtime behaviour to test; a clean compile of every module that uses these types is the check.